When an access token expires and the refresh request can't reach the server (connection refused, network dropped), the app currently treats it like a rejected refresh and signs the user out, wiping their session. A transient network problem should not log anyone out. The original call should fail with a network error instead, and the user should stay signed in so the next attempt can refresh normally once connectivity returns.

In AuthRequestInterceptor, a 401 with a stored access token makes one thread win mIsRefreshing and run the refresh inside runBlocking. Any Exception from that block ends in logOut(), and so does a null refresh result. An IOException from an unreachable auth server therefore looks the same as a refused refresh token. I'll catch IOException ahead of the generic Exception and keep it in a local instead of logging out. LOCK still gets opened and mIsRefreshing reset first, so waiters are released, and only then do I rethrow it. OkHttp callers see an ordinary IOException. Throwing inside the catch would skip that cleanup, which is why I hold the exception and throw it afterwards. While I'm here, the compareAndSet and LOCK.close() currently happen as two separate steps. I'll fold them into one synchronized(LOCK) block so a second thread can't see the flag taken while the lock is still open, and then retry with the old token.

In AccountTest the test should sign up, expire the backend's access tokens, and build a secure client through createSecureHttpClient. That client gets an AuthApiService pointed at a port nothing listens on, http://127.0.0.1:1/. It should assert that fetchUser fails with an IOException and that prefs.isUserLogged is still true. The existing logout-on-rejection behaviour stays as it is.